The fixed-ratio layout only limits its height to width / ratio, so when its content is shorter the view shrinks and the configured aspect ratio is lost. For example, width 300 with ratio 1.5 can come out under 200. The layout should always be exactly width / ratio tall when a positive ratio is set, so that previews keep a consistent shape.

Right now `onMeasure` in `FixedRatioLayout` takes the width from `widthSpec`. When `ratio > 0`, it replaces `heightSpec` with `Math.ceil(width / ratio)` in `AT_MOST` mode. `AT_MOST` lets RelativeLayout wrap its children, so the height is only a ceiling and the ratio holds only when the content happens to fill it. The class comment also describes this as a cap. What I want is a fixed shape, and switching the mode to `EXACTLY` gives that directly. I considered computing the measured dimensions myself and calling `setMeasuredDimension`, but that would bypass the children's measurement with the correct height. Keeping the super call with an exact spec is simpler.

I keep the ceil rounding, so 100 / 3 still gives 34. A missing or non-positive ratio still leaves `heightSpec` untouched. The comment and the javadoc need to say "keeps" instead of "caps". A test should check that a child shorter than the target still yields a measured height of exactly ceil(width / ratio), that 300 with 1.5 gives 200, and that ratio -1 passes the height spec through unchanged.